The document-field helper is reached under three different names: getString, getTrimmed, and p0.a_2's g/c. This makes the list loaders hard to read and maintain. Every list should read Firestore fields through one clearly named trimmed-string accessor, with behaviour left unchanged.

Here AppListListener reads app_id, icon, name, description and timestamp through DocumentFields.getString. That method only forwards to getTrimmed, which wraps document.getString(field) in String.valueOf and trims the result. A missing field therefore becomes the text "null", never null, so the checkNotNullParameter calls that follow still hold. The alias exists only because other lists used that name. Keeping both names suggests they differ, and the class comment has to explain the duplication. I would rather delete getString and call getTrimmed directly than keep the alias. I am not renaming getTrimmed to getString because getTrimmed says what it does.

Removing getString means every caller has to move over: this file, TaggedCallback, and HomeLoadListener, including its comment that still names getString. ActionDispatcher's p0.a_2.g and c calls should go to getTrimmed and toInteger, which also needs a DocumentFields import there. The class comment loses its alias note. A test should check that padded text comes back trimmed and that a missing field gives "null".